The paint feed card's background image is loaded through a custom ImageTransform rather than Glide's standard scaling. The card image should fill its area and be cropped to the center, matching the standard Glide behaviour the paint dialog is moving to, so the two surfaces crop images the same way.

In PaintFeedBinder the Glide chain for holder.getBgImage() loads the bitmap with a skin placeholder and error drawable and DiskCacheStrategy.DATA, then applies a custom ImageTransform before handing off to a BitmapViewTarget. The paint dialog is moving from its own ScaleTransformation to Glide's CenterCrop, followed by rounded corners. It makes sense to align the feed card too and replace ImageTransform with Glide's CenterCrop. I keep the placeholder, error drawable, disk cache strategy and target callbacks as they are, so only the scaling step changes. I write CenterCrop with its full package name rather than adding an import, which keeps the edit small.

After this, ImageTransform may have no callers left. That needs a look before removing it. A test should check that a wide or tall source image fills the background view and is cropped around its center. It should also check that the placeholder still appears while the image loads.